On the application flow, opening "Personal information" from the apply-now screen should show the applicant's details in a clear reading order. That order is the avatar, the name and the e-mail, then each label above its value: date of birth, then phone number. The edit form reached from that screen should also work on a phone-sized screen. When the tenant turns on "display as company" and types a company name, the name field should scroll fully into view with its text visible, not cut off below the fold. The apply-now test should cover this path (J14, issue 49).

The apply-now test already opens the application from a listing's details. It checks that the info block, the options, the agreement checkbox and the action button read top to bottom, and that the five section rows read in the application's order. It stops there. Nothing follows the personal-information row into the applicant screens, so issue 49's layout complaints about those screens have no guard. Other tests in this round pin the same issue elsewhere: screening's provide-info fields on a 360×640 screen, the search field above its results, and the delete-account toolbar on one line. This test is the applicant-info part.

I extend the existing test rather than starting a new one, because it already has the application draft loaded and the `host` fragment. I click `personalInfo.root` and wait until the `primaryNavigationFragment` of `host.childFragmentManager` is an `ApplicantInfoViewFragment` with a view. Then `assertReadsDown` checks the avatar, name, email, the date-of-birth title and body, and the phone title and body. Clicking `toolbar.option` should lead to `ApplicantInfoEditFragment`, and I wait for that the same way. I am inferring that the option opens the edit form; the wait will fail if it does not.

On the form I switch `displayAsCompanySwitch` on and type into `companyName`. The field probably appears only after the switch animates or a watcher runs, so I idle the main looper for 500 ms with `java.time.Duration`. Then I ask the field to bring its own rect on screen and idle again. The check is the same one ScreeningTest uses in its `valueShown` helper. `getGlobalVisibleRect` must return true, the visible height must equal the full height so nothing is clipped, and the height must be at least one `lineHeight` so the value actually has room. I keep it inline rather than importing a shared helper, since that helper is private to ScreeningTest.

The new imports are `Rect`, `Looper`, `Duration` and the two fragment classes. I also extend the class doc to mention J14. If the form sits outside a scrolling container, `requestRectangleOnScreen` cannot bring the name into view and the visible height falls short. That is exactly the regression I want caught. The layouts themselves may need fixing so these assertions pass, and that still needs a look.